The platform view factory for the payment methods view uses misleading names, which makes it hard to read and maintain. The field that holds the plugin binding is called `messenger`, so the code reads `this.messenger.messenger`. The creation arguments are a generic `object`, and the parsed width is just `value`. I want these names to say what they hold so the next person to touch this factory can follow it quickly. Runtime behaviour must not change: same channel names, same argument parsing and defaults, same error on a null context.

Right now `PaymentMethodsViewFactory` keeps a `PluginBinding` in a public final field named `messenger`. To build the per-view channel it reaches into that binding's own `messenger`, which gives the confusing `this.messenger.messenger`. The channel is a `ChoiceFieldViewState` named "yuno/payment_methods_view/" plus the view id. The override `a(int, Context, Object)` calls its last parameter `object`. That parameter becomes `argsMap` only when it is a Map. The width, read as any Number or 0.0, sits in a local called `value` before it goes into `ViewParams`. None of this is wrong, but the names hide what each thing is.

My fix is a pure rename. The field becomes `binding`, so the channel is built from `this.binding.messenger`. The parameter becomes `args` and the width local becomes `width`. I'm leaving the unclear method name `a` and the odd-looking class names alone. `a` is the override of the `PlatformViewFactory` method, so renaming it would break dispatch. The other class names belong to other files, and touching them would widen the change beyond readability. I'll also keep the existing comments, because they still describe the behaviour accurately.

The one real risk is the public field. Anything else that reads `factory.messenger` would stop compiling, so I need to search the project for uses of that field before renaming it. Behaviour should be identical afterwards, and existing tests, if any, should still pass. A useful test would check that view id 3 opens the channel "yuno/payment_methods_view/3". It would also check that a non-Map argument falls back to a width of 0.0, and that a null context still throws the AssertionError with its current message.